The raw argument map on method calls now keys each actual argument by the formal field it binds to, not by a generic named element. The linter checks that walk this map, this one included, still use the old entry types and no longer build. They need to follow the narrower key type.

This check skips calls whose argumentValuesMapRaw is null. For the rest, it takes the entry set into a local Set<Map.Entry<IRfNamedElement, IHidObject>> and loops over it. It finds the destination by the formal name "dest_var", not by position, so named and positional calls are handled the same way. Once the map is declared with IRfFieldElement keys, neither the set nor the loop variable type-checks. The fix is to change both to Map.Entry<IRfFieldElement, IHidObject> and import IRfFieldElement. I don't want to widen with wildcards or cast, because the narrower key is the point of the change.

Elsewhere, code assigns getKey() to IRfNamedElement, so IRfFieldElement probably extends it. That means the name lookup here should keep working unchanged. The same edit is needed across the other checks that iterate this map. Check_R_1423 still declares its value type as Object and has to become IHidObject. A test should confirm that the "dest_var" destination is still found for both named and positional calls.